The collage filter bar fails to show filter previews when the source photo is already square. The thumbnail is cropped from a recycled bitmap, so no preview appears or the app crashes. Square photos should get previews just like non-square ones.

In FilterBar the preview is built by scaling the caller's bitmap with createScaledBitmap, centre-cropping it with createBitmap, and then recycling the intermediate scale. When the photo is square, the scaled bitmap already has the preview's width and height, so the crop covers the whole of it. In that case createBitmap probably hands back the same instance instead of a copy. That means we recycle the very bitmap we are about to return. The simplest fix is to recycle scale only when dstBmp is a different object. I'd rather not copy the bitmap just to keep the unconditional recycle, because the identity check costs nothing. The caller's bitmap still must never be recycled here.

For the test I'll build a FilterBar from a 300×300 bitmap, show it, and take the first recycler item's list_item_image. The preview is filled in off the main thread, so the test needs to sleep and idle the main looper in a loop until the drawable is set or a limit is reached. Then it asserts the drawable is not null. It should also release the bar and idle the looper once more, so nothing is left running for later tests.